The preset test for the month-by-week widget settings screen checks only that a preset can be saved and deleted. Loading a preset is never exercised. Extend the test so that loading a saved preset is covered and is confirmed to make it the screen's current preset.

Today the test aPresetIsSavedAndDeleted opens the create_preset menu item, types "Work" into preset_name_edittext, and confirms. It then asserts that the preset prefs hold "Work*&_" under month_widget_preset_names. After that it deletes the current preset. Nothing checks the load path, so a broken load menu could slip through while the test still passes. I want to add a load step between save and delete and rename the test to aPresetIsSavedLoadedAndDeleted.

The load step clicks R.id.load, waits for idle, and performs an item click at position 0 in the dialog's list view, since the only preset is at position 0. The assertion compares the stored month_widget_preset_ids string, stripped of its "*&_" separator, with activity.getCurrentPresetId(). Reading the id from prefs keeps the test independent of how ids are generated. This assumes exactly one preset exists, which is true here. The delete step that follows probably relies on the loaded preset being current, which I still need to confirm. No production code needs to change.